When the chat's account needs attention before the invite link can load, the chat details screen should say what is wrong and offer the fix: reconnect, scan the QR code again, or just wait. It should keep showing this when the request came from a conflict.

Today InviteState holds `asked`, which is probably the account's Needed value, next to flags such as `fromConflict`, `reconnecting` and `fetchWhenBack`. The screen has no form of it that names the fix. I want the state to carry the issue as the screen reads it, an AccountIssue built by `AccountIssue.of(asked)`. I compute it once in the constructor instead of on every render. That way the issue always agrees with `asked`, including when a state is rebuilt through the mask-based copy. A null `asked` gives a null issue. `showIssue` simply mirrors `fromConflict`, so the issue stays on screen in that case.

Around this I also need AccountIssue and AccountState, `AccountStateMapper.stateOf`, and a click action (kind 13) that reconnects on RECONNECT, opens pairing on SCAN, and does nothing on WAIT. A test should pin three things: a null `asked` yields a null `accountIssue`; each ConnectAction maps to the right Kind, keeping the message and name; and `showIssue` equals `fromConflict`.